The work-post location picker misbehaves in two ways. If location services are off when the screen opens, the user is prompted to enable them. After they do so in Settings and come back, location still never starts until the screen is reopened. Leaving the screen also never stops location. Separately, an address picked from one search survives the next search. If the user types a new place that returns no results, confirming can still hand back the old pick instead of the typed text. Both should behave as a user expects, and tests should pin this down.

In WorkPostLoaclActivity, the location-enabled check only shows the "无法获取具体位置…" toast when location is off and mLocalisOK is set. It does nothing when location turns out to be on, so if the client was never created at startup, returning from Settings leaves mLocationClient null forever. onDestroy only logs, so a running AMapLocationClient is never stopped or destroyed. My fix is that when the check finds location on, mLocalisOK is true and mLocationClient is still null, it calls initLoc(). onDestroy stops and destroys the client when one exists. Creating the client only on demand keeps the existing "not started while location is off" behaviour, which the test asserts through the null field.

For the search, onPoiSearched clears data but leaves mLocalAddress from the previous item click. It only refreshes the adapter on success, so a failed search keeps the old rows on screen and shows the misleading "请输入查询地址" toast. I reset mLocalAddress at the start of every result and refresh the adapter in the failure branch too. The failure toast switches to the generic toast_get_infor_abnormal string. In the confirm handler the branch that returns the typed address calls finish() but has no break. It then falls into the mLocalAddress branch, which can overwrite the result or raise the "选择地址" prompt. Adding the break closes that. I also pass localCity into PoiSearch.Query. setCityLimit(true) with an empty city makes little sense.

Edge cases: the location check probably runs on every resume, so the null guard matters. Without it each resume would create another client. The empty-result path has to clear the list, or the test's zero-count assertion would see stale rows. mLocalisOK presumably records that the screen wants a location fix. That needs a quick look so the new branch does not fire where it should not.

The PickDateAndPlaceTest place-search case changes. It searches "西湖区", clicks the second row, then types "党校礼堂" into et_search and idles the main looper. It asserts the same list is now empty, that confirm returns "党校礼堂", and that no "选择地址" toast appeared.

A new test sets Settings.Secure LOCATION_MODE to off and sets up the activity. It reads mLocationClient reflectively and expects null, then clicks the neutral button of the latest alert dialog. Next it switches the mode to high accuracy and runs pause/resume. It waits via AppRun.waitFor for the client to report isStarted, then destroys the screen and waits for it to stop. Waiting instead of asserting immediately allows for the client's asynchronous start and stop.